The PagerView constructor holds its styled attributes in a one-letter variable, `a`. It sits alongside similar naming slips elsewhere in the codebase, such as misspelled helpers and stray semicolons. The attributes should have a descriptive name so the constructor reads clearly, with no change in behaviour.

In the PagerView constructor I obtain the styled attributes for R.styleable.PagerView into a variable called `a`. I read index 0 with getResourceId, falling back to R.layout.view_pager, and inflate that layout into the view. I hide layoutEmpty and layoutError and recycle the array at the end. Nothing is broken here. The name just says nothing, and the array lives across several statements before it is recycled. I'm renaming it to `typedArray` because that matches its type and is the usual Android convention.

This is a purely local rename, so the only places to update are the getResourceId call and the recycle call. The recycle must still run after the inflate, just as it does now. Since no logic changes, no new test is needed. A quick check is enough: the view should still inflate the default layout when the attribute is unset, and the custom layout when it is set. The related renames in other files, such as handleNotification, productCpuAbi and isHookAvailable, are part of the same cleanup.